The app-launch test harness has two gaps. It starts services without the intent that asked for them, so services that read extras or actions from their start intent misbehave. Also, pull-to-refresh screens never deliver their refresh callback. Both should work as they do on a device.

The `launch` test drives the app under Robolectric against a stub server. When the app starts a service, the harness looks it up by name in `services` and creates it the first time. It then calls `startCommand(0, 1)` on the controller without attaching the intent it was given. The service therefore gets a default intent in `onStartCommand`, and any extras or action the app set are lost. Chaining `withIntent(intent)` on the controller before `startCommand` passes the real intent through, and the create-once path stays as it is.

The second gap concerns a SwipeRefreshLayout. Its listener fires only when the spinner's animation ends, and by default Robolectric does not run real draw traversals, so that end never arrives. Turning on `ShadowView.setUseRealDrawTraversals(true)` at the very start of `launch`, before anything inflates, lets the animation finish. This setting applies to every view, so the rest of the run should be checked for layout or draw differences. A test should confirm that a service sees the extras it was started with, and that a refresh gesture reaches its listener.